Several workspace UI test classes each carry their own copy of the same status-line bookkeeping. Each one listens to the status text, records every value it shows, and waits for one containing a fragment. Some also carry a private copy of the search that finds a button by its text. The copies have drifted. In GovernanceJobsTest and ProductionSignInTest a timeout reports only the bare fragment, while CampaignJobsTest also lists the statuses it actually saw. The wanted outcome is one shared behaviour across all these tests, so they stay consistent. Every timeout should then say which status was expected and which were recorded.

Today GovernanceJobsTest has two private static helpers. The first, statuses(workspace), attaches a listener to the statusText Labeled on the FX thread and appends each new text to a CopyOnWriteArrayList. The second, seen(workspace, statuses, fragment), waits until some recorded status contains the fragment and returns the first match. ProductionSignInTest has an identical statuses helper and very likely the same seen. CampaignJobsTest does the recording inline in signIn, into a field initialised to a CopyOnWriteArrayList. Its own seen already builds a richer wait message that includes the recorded list. It also has a private find that walks the scene graph for a Button with given text, the same search WorkspaceDriver already does privately over ButtonBase.

The cause is that the recording and waiting have no home in the driver, so each test class grows its own. The copies are nearly identical, but their failure messages differ. The governance and sign-in versions name only the fragment, which makes a timeout hard to diagnose when a later load has replaced the status.

I will move both pieces onto WorkspaceDriver as instance methods, recordStatuses() and seen(list, fragment). These belong next to waitFor and node, which they already use. I will take the CampaignJobsTest wording for the wait description, a message that quotes the fragment and appends the recorded list, so every caller benefits from it. The recorded list stays a CopyOnWriteArrayList because the FX thread appends while the test thread reads it in the wait. seen still returns the first matching status. Callers like the owner invitation and deletion-request steps split that string to pull out an id, so that return value must be kept exactly.

I considered making the driver record statuses automatically from open(). I prefer an explicit call that returns a list. Tests start recording at different moments: after sign-in in one ProductionSignInTest case, before the sign-in click in another. A test that signs in three times, as GovernanceJobsTest does with separate driver instances, wants a fresh list per session. Keeping the list as a value the caller holds preserves those choices.

There is one edge in the shared form. The driver version looks up statusText as a Label rather than a Labeled, so it relies on that node being a Label, which I believe it is. I will also make the driver's find package-visible and document that it returns null. That lets CampaignJobsTest and WorldJobsTest drop their own copies. WorldJobsTest then calls WorkspaceDriver.find directly. CampaignJobsTest keeps its thin seen wrapper, because that wrapper also calls settled(). Its statuses field becomes a plain reference that signIn assigns. The unused imports in each test have to go: CopyOnWriteArrayList and Labeled here, and Button and Label in CampaignJobsTest.

No new test is needed, since this is test infrastructure. The existing scenarios are the check. The owner hand-off must still read the invitation id from the third word of the matched status, and the deletion id from the fourth word. The sign-out retry and the account-deletion flows must still see their transient statuses even when later loads overwrite them. Running the four test classes and confirming they pass unchanged is what pins this down.